The firmware upgrade tests cover the pending-device list, but nothing checks what happens when a user taps a device row. I want a test proving that tapping a pending device opens its single-device upgrade screen, and that the screen shows the version from that device's OTA plan along with its upgrade content.

The existing tests in FirmwareUpgradeTest bind a device through the fake cloud's DeviceApi, add a plan through OtaApi, open WaitUpgradeDeviceListActivity with openPendingList, and check row text such as the retry label. None of them follow the navigation out of the list. So a regression where the row click goes nowhere, or opens the detail screen without the plan's data, would go unnoticed. I'll add a test that sets up one bound device "dk1" with a plan at version "2.0" and notes "fixes". It taps the itemView of the view holder at adapter position 0, then uses next to obtain the SingleUpGradeActivity that gets launched.

The test should pin two things. First, tvVersion eventually reads exactly "2.0". I use await because the data probably loads asynchronously. Second, tvUpgradedContent contains "2.0". I check it with contains because that text probably wraps the version in surrounding copy. I'll import SingleUpGradeActivity. The test relies on binding being reachable from the test, as it already is for the list activity, and I still need to confirm that for the single screen.